Page.getLayout() returns null for any page laid out by an ordinary AWT layout manager, such as 004's assessment index grid. Callers then treat that page as having no layout at all. Such pages should expose a usable page layout that still behaves like their own manager.

Right now getLayout() casts the AWT layout to PageLayout when it is one, and otherwise returns null. A page built from item descriptors is fine. A page like AssessmentIndexContainer, which installs a grid manager of its own, looks to callers exactly like a page with no layout manager. I want only pages that truly lack a manager to report null.

The other option is to make pages like the index install a PageLayout themselves. That touches every such page. Instead I'll wrap on demand: PageLayout gets a second constructor that takes a LayoutManager. That wrapper has null descriptors and forwards addLayoutComponent, removeLayoutComponent, preferred and minimum size, and layoutContainer to the wrapped manager. The descriptor path stays as it is.

Each call builds a fresh wrapper, which is cheap and holds no state of its own. One edge case: callers that read getDescriptors() on a wrapped layout get null, and they probably need a look to handle that.

Tests should pin down three cases:
- a descriptor page returns its own PageLayout instance;
- a grid page returns a wrapper whose sizes and layout match the grid's;
- a page whose layout was set to null still returns null.